An axis's style can describe orientation, label model, tick length and label placement. It cannot describe the label font size, the weight of the axis line, the rotation of labels, or how label ticks and plain ticks look. Axis renderers need these values, so the style object should carry them with readable and, where it makes sense, settable values.

AxisStyle is a Serializable holder with fields for orientation, labelModel, tickLength and labelPlacement, the last defaulting to ALIGN_START. It exposes plain getters and setters for them. The axis classes are being reworked, and HorizontalAxis is being rewritten around an AnimatedChart. Drawing code will want label size, line weight, label rotation, and separate tick styles for label ticks and ordinary ticks. Today none of that lives in the style.

I'll add int fields for labelSize, lineWeight and labelRotation, each with a getter and setter, and two TickStyle fields, labelTickStyle and tickStyle. The TickStyle fields are created eagerly with new TickStyle() and get getters only. Callers change them in place rather than swap them out, so a renderer never sees null. The int fields take Java's default of zero. I'm not claiming that is the right default. The constructor javadoc describes defaults, and whether zero size or weight needs special handling in the renderers still needs a look. Because the class is Serializable, TickStyle probably has to be Serializable too, which I need to check. A test should confirm that both tick styles are non-null on a fresh instance, that the setters round-trip, and that serialization works.